The workout detail binding still expects the old click handler type from the `listeners` package. It calls that handler's `onViewBound` for every clickable view. The screen's clicks should instead go to the item-click listener interface in the app's `listeners2` package, through its `onItemClick` method.

Until this is fixed, a screen cannot hand its item-click listener to this binding, either through `setViewModel` or through `setVariable` with id 150. The binding also reads its handler and model from fields the parent binding may no longer have, so it can fall out of step with its parent.

Today `setVariable` routes id 150 to `setViewModel` with a cast to `ClickHandler`, and id 41 to `setWorkOutModel`. Any other id returns false. `setViewModel` stores the handler in `mViewModel` and sets dirty bit 0x2. `setWorkOutModel` stores the model in `mWorkOutModel` and sets bit 0x4, which falls inside the 0xc mask used by `executeBindings`. `_internalCallbackOnClick` reads both fields when the click happens. In each case of its switch, it checks the handler for null and calls `onViewBound(view, model)`.

The need is that click handling for this screen now belongs to `ItemClickListener` in `app.listeners2`, whose callback is `onItemClick`. The sibling bindings going into `app.databinding` import their handler from `app.listeners2` as well, so the old `listeners.ClickHandler` import here points at the wrong place. I will switch the import, the cast in `setVariable`, the parameter type of `setViewModel`, and the local `viewModel` in the click callback to `ItemClickListener`. Every `onViewBound` call in the callback becomes `onItemClick` with the same two arguments: the clicked view and the model read at click time.

The field names change too. The handler goes into `mCharacteristic` and the model into `mWorkoutModel`, in place of `mViewModel` and `mWorkOutModel`. These fields are not declared in this class, so they probably live in `WorkOutBinding3`. The parent's declarations and the abstract `setViewModel` it overrides still need a look: their types must accept `ItemClickListener`, or the `@Override` and the assignments will not compile. `mCharacteristic` is an unclear name for a click listener, but I will use whatever the parent declares rather than add a second field that the parent's users would never read. I will update the comment in `setViewModel` so it names the field `handleClick` actually reads.

I am considering the alternative of keeping `ClickHandler` and adapting it to the new interface inside this class. I am not taking it, because the callback already calls the handler through its own type. A wrapper would add an object per bind and keep the stale import alive. A direct type change is smaller and matches the neighbouring bindings.

Several behaviours stay as they are. `setViewModel` still only sets bit 0x2, and nothing in `executeBindings` tests that bit, so a new listener takes effect on the next click without a rebind. A null listener still means clicks do nothing, because of the null check in each case. A null model is still passed straight through to `onItemClick`. Anything other than `ItemClickListener` passed under id 150 now throws `ClassCastException`, and that includes a leftover `ClickHandler` from a caller that was not updated. So every place that sets variable 150 on this layout, and the layout's variable type, has to move to the new interface at the same time.

A test should pin down the following. `setVariable(150, listener)` returns true and stores the listener. `setVariable(41, model)` stores the model, and an unknown id returns false. Clicking any of the bound views calls `onItemClick` exactly once, with that view and the model current at click time, including after the model is replaced without a rebind. A null listener produces no call and no crash. Passing a non-`ItemClickListener` under id 150 throws `ClassCastException`.